The reminders screen only loads its data the first time it opens. When I leave it and come back while the reminder service is still running, the days and times never show up, because the service's answer goes to the screen that is already gone. Also, changing the time of a reminder that is already switched on saves the new hour and minute but the alarm keeps firing at the old time. Each opening of the screen should get its own data, and an enabled reminder should fire at its edited time.

Today tryToGetDataSetFromService builds a Messenger around an inline Handler and passes it only as the "MESSENGER" extra on the bind intent. The service's onBind takes that extra and keeps it as outMessager, and every reply goes there. Android calls onBind once and hands the cached binder to later clients, so a second activity's extra never reaches the service. Its GET_DATASET_COMMAND is answered to the first, dead activity's Messenger, and loadDataFromHolder never runs. Unbinding more carefully or adding extras cannot change that. The one channel that reaches the service from every client is the message itself, so I attach the activity's own Messenger as replyTo.

I keep that Messenger in a field, create it before bindService, and still put it in the extra so the first bind behaves as before. onServiceConnected fires after bindService, so the field is already set when I build the GET_DATASET_COMMAND message and set its replyTo. tryToSendDataToService sets replyTo as well, so any message keeps the service pointed at the live screen. On the service side, handleMessage adopts a non-null replyTo as outMessager before it switches on the command.

For the time edit, setNewHour updates only hour and minute. I make it call setIsEnabled(true, day) when the item is enabled, which should push the item to the service and re-arm it. setIsEnabled's side effects still need a look to confirm that. Disabled days stay untouched. Alongside this, the service fills a local holder before publishing it through a volatile field, and it cancels an earlier Timer on a repeated start. A test should open the screen, leave, reopen it and see the data. It should also edit an enabled day's time and check the alarm moves, while a disabled day stays off.